The delivery period sheet cannot open from the order form yet. The cart component has no way to inject it or to supply its view model, so tapping the delivery period has nothing to show. Wire the sheet in. It should load the available dates from the orders backend, take time and repeat choices from the shared pick-one list, and send the saved period back to the order form. Users then get a working delivery schedule picker.

The cart component interface now declares an inject for DeliveryPeriodBottomSheet and a getCheckoutFactory returning DeliveryPeriodViewModel.Factory. The anonymous cart component inside ApplicationComponentImpl has to implement both, or it won't compile. The sheet has no injected fields, because it builds its view model through ComponentStore.componentOf(this).getCheckoutFactory().create(checkoutState). So inject can stay empty, and I'll say so in a short comment. For the factory I'm adding deliveryPeriodViewModelFactory() next to notificationChoiceViewModelFactory(), following the same lambda-over-args pattern. It builds the view model from errorHandler(), the application, DialogLauncher.INSTANCE, and a GetPreviouslyScheduleUseCase over ordersRepository(). It also gets two broadcasters: SelectItemQualifier, to hear what the pick-one list returns, and PeriodUpdate, to hand the result to the order form's channel. I could keep a single cached factory, but the view model is assisted by the per-open CheckoutState, so a fresh lambda per call matches the neighbouring factories.

I still need to check the DeliveryPeriodViewModel constructor's parameter order against these arguments. The test should open the sheet with a CheckoutState holding one delivery time. It then picks "По дням месяца" and the 15th, waits for the save button to leave loading, and taps "Сохранить". It should assert that PeriodUpdate receives DAYS_IN_MONTH with only day 15 selected. That covers the backend dates and the PeriodUpdate broadcaster wiring end to end.